EventBus event codes such as 10004, 10007, 10010 and 10017 are written as bare integers at every place that posts or checks an event. Nothing ties a sender to its listeners, so a mistyped number fails silently. The codes should come from one shared, named definition.

Right now CourseListNewActivity.onRefreshEvent compares event.getCode() against the literal 10004 and reloads courses only on that match. The same number is posted from the video-progress saver and checked in CourseListActivity. Other codes are handled the same way across many classes. If a sender and a receiver disagree on one digit, nothing flags it. The code is simply never matched and the reload quietly stops happening.

I want the codes in one shared holder in the eventbus bean package, next to Event, with each code as a named constant. The names mirror the current values (EC_10004 and similar) so this step stays a mechanical replacement. Choosing more meaningful names can come later. Event values must stay exactly the same, because event codes posted and checked elsewhere probably still use literals, and those still need a look. Each touched file needs the import. A test should check that each constant equals its old literal and that posting code 10004 still triggers the course reload.